The time-formatting helpers in the VLC player read as if they only deal with seconds. The padding helper is named for seconds but is also used for minutes and hours, and the local in the formatter has a vague name. Please make the names match what the code actually does, with no change in output.

The padding helper is called twoDigitSeconds and takes totalSec, yet formatTime also calls it for minutes and for hours (totalMins and totalMins / 60) whenever totalMins is at least 60. Its own comment already says minutes and hours go through the same modulo 60. Someone reading a call like twoDigitSeconds(totalMins) will reasonably suspect a bug. Inside formatTime, the local timeparam holds ms / 1000, which is a count of whole seconds, but the name doesn't say so. I'll rename the helper to twoDigits with a parameter value, and rename timeparam to totalSecs.

The behaviour must stay exactly the same: the modulo 60, the single leading-zero pad, and the branch that pads minutes inline when totalMins is under 60. I'll leave that duplicated inline padding alone to keep this a pure rename. The helper is private, but I still need to search the class for any other callers of the old name. Existing expectations from the doc comments, such as 90,000 ms giving "00:01:30" and 45,000 ms giving "00:00:45", should still hold.